The toolbar click handler for the list screen is hard to read because of its local variable names. The current list mode is held in a variable called `string`, and the iterator over print jobs is called `it`. Neither name says what the value is, and the hash-based switch over the mode is already tricky to follow. I want these locals renamed to say what they hold, so that someone adding or auditing a list type can read the branches without tracing the names back. Behaviour must not change at all: every mode must dispatch exactly as it does today.

The default branch of the click handler copies `activity.mode` into a local named `string`. It then switches on `string.hashCode()`, and each case confirms the match with `string.equals(...)` against a literal such as "reservation", "finance", "bar", "print_manage", "taste", "users", "print_jobs", "meal_combos", "system_ops", "materials", "permissions" or "customers". Inside the print_jobs case, a raw `Iterator` named `it` walks `activity.printJobs` until it finds the first job whose status equals "FAILED". The logic is fine. The problem is that `string` says only the type, and `it` collides in spirit with the Kotlin implicit lambda parameter, so a reader has to keep reminding themselves what each one is.

I plan to rename `string` to `listMode` and `it` to `jobs`. `listMode` matches the field it is copied from and the way the comments talk about list types. `jobs` pairs with the `job` cast inside the loop and with `printJobs`. I am keeping the hashCode-then-equals structure exactly as it is. I could collapse it into a plain string switch, or even a map from mode to action, and that would be tidier. But that is a structural change, and the existing comment explicitly documents the hash-plus-equals contract for adding new types. This task is readability only, so rewriting the dispatch is out of scope and would make review harder.

The edge cases all come from keeping semantics identical. Every `equals` call has to move to the new name. If one case were left pointing at a stale name, it would simply fail to compile, so there is no risk of a silent mismatch. Every literal and every case label has to stay byte-for-byte the same, because the hash constants are tied to them. The fall-through behaviour also has to stay: a hash match whose equals fails breaks out and refreshes. In the print_jobs branch, only the iterator is renamed. The loop still stops at the first "FAILED" job and leaves `failed` null otherwise, so the handling after the loop is unaffected. The bar, taste, permissions and other branches only change in the variable they compare against.

The same kind of cleanup is worth doing in the sibling classes, where I am already touching the naming. In MultiTableSelectListener, `iterator`/`next`/`string` become `options`/`option`/`statusLabel`. In LedgerEntryLambda and MaterialLambda, `intValue` becomes `choice`. LedgerEntryLambda also gets `digits` → `parsedAmount`, `map` → `pendingKeys` and `ref` → `requestId`. In OwnerMenuAction and OwnerMenuClickListener, the bare `i` becomes `action` and `submenu`. The MaterialLambda comment wrongly names NumberParser when the code calls `toDoubleOrNull`, so I'll correct that text too. None of these touch control flow.

I am also not going to change the raw `Iterator` type or the cast to `PrintJob`. Adding generics would be reasonable, but it is a separate change with its own small risk, and I want this one to be mechanically verifiable as a pure rename.

For testing, the meaningful guarantee is that dispatch is unchanged. A test should drive the click handler with each known mode value and assert the matching action fires: the right dialog, loader launch or action call. It should also use an unknown mode and confirm it falls through to the refresh path. For print_jobs, a list with two failed jobs should show that only the first is retried, and a list with none should not retry anything. Since the edit is pure renaming, these tests should pass identically before and after.